After a user runs a job search and goes back to the search form, opening the salary picker, switching to hourly and then back to monthly shows the wrong monthly range. The monthly range should come back as "Monthly HK$ 10K To 60K+", so the user's salary filter stays consistent.

The only change I am making is a regression test in SearchJobTest. It opens MainActivity on the search page, searches for "developer", and pops back to the results' parent. It then waits until the current fragment is a SearchJobFragment with a view and SalaryNumberPickerView.monthlySalaryToList is populated. I suspect the picker's state lives partly in static fields like monthlySalaryToList. If so, recreating the search fragment after the results page, or toggling between hourly and monthly, probably reads stale or wrong lists. That would explain why the monthly hint comes back wrong.

The test opens the salary picker through the fake_view on salary_select. It clicks hourly_btn and expects "Hourly HK$ 50 To 150+". It then clicks monthly_btn and expects "Monthly HK$ 10K To 60K+" in left_hint_text. The existing test just above expects "Monthly ฿ 15K To 80K+", which is a different currency and range. So the expected range probably depends on the market or locale the server setup provides, and that needs a check.